Audio formats are identified only by a numeric sdi id. Any code that needs the file format, bitrate, whether it is HD, or a label for the UI has to know the meaning of each number on its own. That spreads the same lookups around and lets them drift apart. We want one place in the format class that maps each known id to its file format, bitrate, HD flag, short label and display name. Ids it does not know should behave like MP3. Bitrate lookups should report an unknown id as unknown instead of guessing.

SDIFormat today carries an sdi id and compares formats by it in compareTo, but it does not say what an id means. The set of known formats is fixed: 17 is MP3 at 320, 26 is AAC at 256, 27 is AAC at 320, 33 is FLAC, 45 is lossless FLAC, and 48 is hi-res FLAC 24-bit. So I'll put that table in a nested enum inside SDIFormat. Each constant holds its id, file format string, bitrate, HD flag, short label and display name. A static lookup scans values() and falls back to MP3, so callers always get a non-null kind. I prefer an enum over a map or a switch in each caller because it keeps every attribute of a format on one line and makes adding a new id a single edit.

The fallback needs care. fromSdiId returning MP3 is fine for labels and file format. Bitrate, though, must not report 320 for an id we have never seen. So getBitrate checks that the returned constant's id matches the requested one, and returns -1 otherwise. isDrmFree returns TRUE for any id because everything sold is DRM free. The label and display name getters take a fallback for a missing value, although every constant currently has both set. getLongDescription simply reuses the display name.

Callers that currently decode ids by hand probably need to switch to these helpers, and that still needs a look through the project. Tests should pin down several things. Each of the six ids maps to its exact bitrate, file format and HD flag. An unknown id such as 0 resolves to MP3 for fromSdiId and getFileFormat, but gives -1 from getBitrate. isDrmFree is true for both known and unknown ids.